Parsed DAV response properties can only be read as trimmed text today. A caller asking for a property by key, expecting a structured value built the way that key defines, cannot get it. Every property of a multistatus response, including its attributes and nested children, should be readable as a typed value through its key.

At present a Property holds a namespace, a name, optional attributes, accumulated text and child Property elements. The only way to pull data out is methods like collect, which gather trimmed descendant text. Nothing turns a parsed element back into XML. A key-based reader such as ResourceResponse.getValue needs exactly that. It can then feed the element into an XmlConfigParser that builds the value through the key's own builder. I would rather re-serialize the element faithfully than write a second converter from Property trees to typed values. That keeps one parsing path.

So I am adding writeTo(XmlSerializer). It starts the tag in the element's namespace, writes each attribute with a null namespace, then the text, then recurses into the children before ending the tag. attributes may be null and has to be guarded. Attribute namespaces are lost, which the builders probably don't need. Text goes out before the children, so any text that sits between child elements gets merged. A test should round-trip a nested element with attributes and compare what it parses to.